Screens that require an account have no shared way to send a logged-out user through sign-in and then carry on. They should open the web login screen and, on return, continue if a login is now stored, or back out if not. This spares each screen its own result handling.

RouteUtils already has the static check hasLogin, which counts a user as logged in when UserPrefs holds a non-empty access token. Nothing in the companion lets a caller start the login flow and find out the result. I will add a helper on the companion that takes a ComponentActivity and two callbacks. It registers a StartActivityForResult contract with the activity's activityResultRegistry under the key "onboarding". It launches the webLoginActivity class given by ActivityFactory. When the result arrives, it calls hasLogin again instead of reading the result code, because the stored token is what actually marks success.

Registering at call time avoids needing a launcher field on every activity. The cost is that the registration is never unregistered, and the callback is probably lost if the activity is recreated while the login screen is open. Calling the helper twice reuses the same key, so that case needs a look. A test should cover both branches: a stored token after return must run onSuccess, and an empty one must run onAbort.